The futures order screen lets a trader pick a position type (新倉 or 平倉), but the order end-to-end test never checks that the choice is made, that the confirmation dialog shows it, or that it reaches the placed order. A wrong or dropped 新倉/平倉 would go unnoticed. The test should cover that whole path.

Right now the futures order test in FuturesOrderJobTest types price 19980 and volume 1, taps buy, and confirms. The dialog check covers only commodity, side, price and quantity. The orders page check stops after the quantity cell, so nothing pins the position type. The server side probably maps the screen's choice through the FUTURE_KIND_MAP it serves, and the 新倉 choice should come out as O. I want the test to pick 新倉 by clicking it before OK. Then the dialog text must include 倉別：新倉, and the orders row must run on through the filled quantity 1 and FILLED to O.

I'm extending the existing row assertion instead of adding a separate cell lookup. A single contiguous match ties O to this exact order's row. The option spread test gets the matching treatment: 平倉 comes out as C via OPTION_SPREAD_KIND_MAP. Whether the confirmation dialog and the order submission actually carry the position type through still needs a look in the order code.